The find/replace code calls the editor text box through names that no longer agree. Some places call the all-pages switch one thing and others call it another. The text box calls are also misnamed. Single replace and replace-all need to work again against the text box's current interface.

Right now the replace button calls `replaceSelection` on the text box with the result of `matcher.replaceFirst`. The replace-all confirmation picks its string from `textBox.allPages`. The other listeners are moving to one name for the page-scope switch: `ModeSelectListener`, `ReplaceAllListener`, and `FindBarListener`, which had its own `multiPage`. They are also moving to `getCurrentPage`, `getPageText` and `setLine`. This listener has to follow, or it stops compiling and may read a flag that the mode popup no longer sets.

For the single replace, `replaceFirst` returns the whole input with one match substituted, not just the matched piece. So it probably belongs written back as the current page's text rather than pasted over the selection. I will use the text box's current-line setter and keep the caret placement at `matcher.start()`.

A test should check two things. First, one replace changes exactly one occurrence and leaves the rest of the page intact. Second, the confirmation message switches between `replace_confirmation_entire` and `replace_confirmation` with the scope chosen in the mode popup.